The shared bill-detail screen has fallen out of step with the reworked base activity and the relocated bill-status type, so it no longer builds alongside the other screens that already follow the new lifecycle and helper names. It should override the current lifecycle hooks and use the current helpers for intent extras, logging, the back-button label, the loading dialog and the activity reference. Behaviour must stay exactly as it is: work-message cleanup and mark-as-read, the bill fetch behind a loading dialog, and the status and approval-view decisions.

Today this base detail activity overrides initViews, initDatas and loadBill. It reads launch options through getBundle(), logs with log, labels the back button with setLeftButtonText, shows a dialog from getLoadingDialog, and passes context to WorkMessageController. BillStatus comes from Constants. Other screens are being moved to a different surface. TravelApplicationDetailActivity, WorkMessageActivity and TrainDetailActivity now use initView, initData and initListener, getIntentBundle(), logDebug, setBackTitleRes, showLoadingDialog and currentActivity, and TravelApplicationDetailActivity and WorkMessageActivity import BillStatus from dateformat.DateFormats. Since those screens already depend on the renamed base, this class has to follow, or its @Override annotations and calls stop resolving.

Most of the work is a one-for-one rename, and I want it to stay that way. Each getBundle() read becomes getIntentBundle(): msgId, workMessageType, type, uuid, the fallback for extras in setCreateInfo, in the status-screen launch and before the lookType and status reads, and the lookType and status reads. A lookup by name will still resolve through the new base, so I keep these one-for-one renames instead of routing everything through a cached field. The current comment says lookType and status are read from the launch bundle rather than from extras, so a value written to extras earlier is not seen. That comment now names getIntentBundle() so it keeps describing the code accurately.

The one non-mechanical choice concerns loadBill. There is no loadBill hook in the new lifecycle, but there is initListener, and TravelApplicationDetailActivity already does its fetch there by showing the loading dialog and calling BillApi. So I move the body into initListener: read type and uuid, show the dialog, and call getBillDetail. I could fold the fetch into initData instead, but that would mix it with the work-message cleanup. It would also break the pattern the subclass already uses. I still need to confirm that the base calls initListener after initData, so the fetch happens at the same point in the lifecycle as before.

Subclasses need a look. TravelApplicationDetailActivity overrides initListener without calling super, so it does its own fetch and never triggers getBillDetail here, which matches its existing separate fetch. It does call super.initView(savedInstanceState), so this class's view lookups (approval method layout, applicant, department and so on) have to live under initView for that call to compile and find the views. Any other subclass that still overrides the old names will need the same treatment.

The edge cases have to survive the renames unchanged. workMessageType defaults to -1 when missing. Mark-as-read fires only when msgId is non-empty and the type is neither -1 nor 0, while message removal needs only a non-empty msgId. lookType falls back to COMMON when absent. The loading dialog is still dismissed in onBillLoaded on success and in onError2 on failure. I keep the returned dialog's show() call as it is, so display behaviour matches before and after.

A test should pin these points down. With msgId and type 0, the message is removed but not marked read. With type -1 or no msgId, mark-as-read is skipped. With both set and a nonzero type, mark-as-read goes through currentActivity. Launching with type and uuid should show the dialog and issue getBillDetail with those values. Opening the status screen should pass extras once it is set and fall back to the intent bundle before that. Finally, a launch with no lookType should be handled as COMMON.